The verify-code request in the account presenter labels its parameters "phone", "area" and "type". Those names suggest the wrong order and hide that the account may not be a phone number, inviting callers to swap area code and account. Names should match what each position carries.

Today `getVerifyCode` in `AccountPresenter` takes `phone, area, type` and forwards the first two, in that order, to `AccountApi.get().getVerifyCode`. It then returns the `CommonBindInfo` registered under `VerifyApis.Get_Verify_Code`. The position-wise forwarding is correct, but the labels are not. The first slot probably holds the area code and the second the account, as the `IVerifyPresenter` contract and the API method likely declare. Anyone reading this override would think a phone number goes first, and could "fix" a correct caller into a broken one.

I'll rename the parameters to `areaCode, account, verifyCodeType` and keep the forwarding order as it is, so runtime behaviour stays the same. I'm not reordering the arguments to fit the old names, because that would actually swap the values. I still need to check the interface and the `AccountApi` signature to confirm that the area code comes first. A test should confirm that the first argument reaches the API's first parameter unchanged.